When this process view is given an exact height, for example a fixed height in XML or from a parent that passes an EXACTLY spec, it crashes on draw or on touch handling because its text layouts were never built. Separately, when the view is measured again at a narrower width than before, the text keeps its old wrapping and can spill past the available space. The view should lay out and draw correctly under any measure spec, and its text should re-wrap whenever the available width changes, whether that width grows or shrinks.

Today `onMeasure` calls `assumeDatetimeLayout`, `assumeDescriptLayout` and `assumeMoreLayout` only inside the `heightSpecMode != MeasureSpec.EXACTLY` branch. Those calls are the only place `mDatetimeLayout`, `mDescriptLayout` and `mMoreLayout` get created, and `onDraw` and `pointToPosition` dereference all three. So with an exact height the layouts probably stay null on the first pass and the view fails at draw time. `mLineHeight` is also computed only in that branch, so under an exact height it never gets a value from this method either.

The fix for the first problem is to build the layouts on every measure. I'll move the width split (`remainingSpace` from `assumeDatetimeLayout`) and the three assume calls out of the conditional, together with the `mLineHeight` calculation from `mDatetimeLayout`. Only the part that actually derives `viewHeight` from layout line tops stays behind the EXACTLY check, because that is the only thing an exact height should override. The Javadoc above `onMeasure` says the layouts are built only when a dimension is not EXACTLY, so it has to change to say they are built on every measure.

The second problem is in the else branches of the assume methods. When a layout already exists and its width differs from the new one, they call `increaseWidthTo`. As the name says, that can only widen a layout, so a narrower measure does not re-wrap anything. It is also not a method I want this view to depend on. Always measuring makes this path run much more often, so it has to be right. The simplest correct approach is to construct a fresh `StaticLayout` with the same text, paint, alignment (ALIGN_OPPOSITE for the datetime, ALIGN_NORMAL for the other two) and spacing arguments as the creation branch, using the new width. Allocating a new layout only when the width really changed keeps the cost limited to resizes. `mDatetimeLayout` uses `mLastDatetime`, `mDescriptLayout` uses `mLastDescript`, and `mMoreLayout` uses `mMoreText`. I still need to check that these fields always hold the text currently shown, so a rebuild doesn't bring back stale content after the text setters run.

Edge cases. A width of zero or a negative `remainingSpace` would now hit `StaticLayout` construction even under an exact height, so I should look at how `assumeDatetimeLayout` and the other two derive their widths and make sure they can't pass a negative value. `lineCount` from `mDatetimeLayout` is used as a divisor. A StaticLayout always reports at least one line, but that assumption is worth keeping in mind. When the width is unchanged, the existing layout is reused as before.

A test should measure the view with an EXACTLY height spec and then draw it and call `pointToPosition` without a null dereference. It should also measure at one width and then at a smaller width, checking that each layout's `getWidth()` matches the new width and that the wrapped line count does not decrease. A third check is that re-measuring at the same width keeps the same layout instances.